The sync code spreads preference keys and intent extras such as "callLimitType" and "incremental" as string literals across the alarm receiver, the launch screen and the sync services. One typo would silently break background syncing. I want every sender and receiver to use one shared definition of these strings.

Right now AlarmReceiver starts SyncDataIncrementalBackgroundService with the extra "callLimitType" set to "incremental". It does this only when SyncDataCompleteService is not running and the network is available. The service reads that extra with getStringExtra and compares it with equals("incremental"). Nothing ties the two literals together. A misspelling on either side would give a null or a non-matching callLimitType, and the service would just do nothing without any error. The same goes for "drugSearchPreference", "installUuidKey" and the paging counters in LaunchActivity and the other services.

I'm moving these strings into ConstantUtils and pointing every use at that one definition. That way the compiler catches a wrong name. The values have to stay exactly as they are, because the key names stored on devices depend on them. In the receiver this only means importing ConstantUtils and swapping the two literals. The running check and the network check stay as they are. A test should check that the receiver's intent carries an extra that the background service recognises as incremental.